The live-list code names its actions wrongly. In the model, followLive adds a collect (favorite), unfollowLive subscribes to a Ronghehao account, reportLive cancels a collect, collectLive cancels a Ronghehao subscription, and uncollectLive cancels a like. The view-model methods and listener callbacks are just as misleading: removeFavorite really unfollows, and setLiveTotal fires after an unfollow. Anyone wiring up UI reactions picks the wrong call. Each method and callback name should say exactly what it does, with no change in behaviour.

Right now each method in LiveModel wraps one VideoLoader call: addCollect, subscribeRonghehao, cancelCollect, cancelRonghehao or cancelLike. Each then composes the lifecycle transformer and reports to a ResultCallback. The calls themselves are fine. The names on top of them have drifted out of step. The view models call model.followLive from addFavorite, model.collectLive from removeFavorite with a ronghehao id, and model.unfollowLive from saveFavorite. Their success paths go to listener methods such as onLiveItemLike, setLiveTotal, onLiveItemReport, onLiveItemFav and onLiveItemHide, which have nothing to do with the events they report. The code only works because each wrong name is paired with another wrong name.

I will rename each model method after the loader call it makes, and leave the bodies alone. The names become collectLive, followLive, uncollectLive, unfollowLive and unlikeLive. In unfollowLive the parameter becomes ronghehaoId, because it takes a Ronghehao id and not an info id. Moving the bodies to fit the old names would be worse, since callers would then silently do different network actions. On LiveListListener, the callbacks become onCollected, onUncollected, onFollowed, onUnfollowed, onLiked and onUnliked. setLiveTotal takes a position, not a total, so its parameter is renamed too. In both view models, removeFavorite and saveFavorite become unfollow and follow.

Some names swap meanings, which makes this risky: the old collectLive and followLive still exist under new meanings, so a stale caller still compiles but does the wrong thing. I need to check every caller across the project. That includes whatever used reportLive and onLiveItemShare, and every class that implements LiveListListener, such as LiveFragment and probably an activity. Tests should pin down that each model method calls the matching VideoLoader endpoint with the id it is given, and that each view-model success path fires the matching listener callback.